When an operator tries to log in while their shift is still open at another location, the exception reports the condition as if the shift had been closed elsewhere. The exception should report it as opened elsewhere and expose that location as the open-shift location, so callers show the right message and location.

Today the ShiftAlreadyOpenInAnotherLocation branch of the constructor's switch sets locShiftAlreadyClosedInAnotherLocation, sets locOperatorLogIn, and stores the value in locCloseShiftLocation. The comment even says this deliberately leaves isShiftAlreadyOpenedInAnotherLocation false and routes the location through getCloseShiftLocation. That is backwards for a case named "open in another location". Anything that checks the opened flag never fires, and the location comes out of the close-shift getter, so the user probably sees a "closed elsewhere" message.

I'll make this case set locShiftAlreadyOpenedInAnotherLocation and locOpenShiftLocation instead, keep locOperatorLogIn true, and rewrite the comment to match. I'm not adding a new flag, because the fields for the opened case already exist. Callers that read getCloseShiftLocation for this case probably need a look, though this file is the only one changing. A test should build the exception with ShiftAlreadyOpenInAnotherLocation and a location value, then assert three things: isShiftAlreadyOpenedInAnotherLocation is true, the closed-in-another-location flag is false, and getOpenShiftLocation returns the value.